Every test that needs a game in play sets it up by hand. Each one closes the menu, places the player at cell (20, 20) and clears the other entities. HandTest and WorldTest repeat this setup. It should live in one shared place so the copies can't drift apart.

HandTest has a private play() method that creates a Game, calls setMenu(null), and sets the player's x and y to 20 * 16 + 8. It then removes every entity except the player from the level. WorldTest's playOnStrip() does the same steps and also lays grass from 17 to 22 by 19 to 21, with rock at (23, 20). Press already exists as the shared test helper for key presses. A public static play() belongs there rather than in a new base class, because the tests already statically import press from it.

HandTest can drop its private copy and statically import Press.play. Its existing play() calls then resolve to the shared method unchanged. playOnStrip() should start from play() and keep only the tile setup. One ordering detail: positions and entity removal now run before the tiles are set. That should be harmless because setTile probably doesn't touch entities, but I should check that. No new test is needed. The existing hand and world tests should pass exactly as before.